The desk table sprite no longer builds against the current sprite framework. Base-class methods for visibility checks, scrolling, per-frame updates, render toggling, event dispatch, hover positioning and texture queuing have been renamed or reshaped. The tab sprite's lifecycle hook has changed too. On top of that, the package-level event forwarder calls itself, so any event sent through it recurses until the stack overflows. I want the desk table to compile and behave as it did before: same animation timing, texture preloading, hover placement and selection clearing. Events must reach listeners, and the tab bar must be able to register itself as a listener.

Today `DeskTableSprite` calls base methods that the framework no longer provides under those names or signatures. Examples are `isShowing()`, `settleScroll`, `animateScroll`, `setRenderable`, the two-argument `updateFrame(drawer, time)`, `getTargetPosition()` and `attach()` on the hover template, and a `batch` object for enqueueing masks. The logic around these calls is fine. Items animate over 500 ms when the table is shown and snap otherwise. Masks are queued at priority 3 only while the table is hidden. Selection is cleared on tab deactivate only when shown. Rendering is switched off at zero layer alpha. I want to keep all of that and only retarget the calls.

Most of the work is a one-to-one mapping. `isShown()` replaces `isShowing()` at each call site. `scrollToAnimated` and `scrollTo` take the place of the two scroll helpers, with the same arguments. The hover template exposes `getTranslation()` where it used to expose a target position, and the callback attaches through `setCallback`. The render toggle needs care, because its sense is inverted. `setRenderable(false)` at alpha 0 must become `setHidden(true)`, and the true branch must become `setHidden(false)`. If I copy the booleans over as they are, the table becomes invisible exactly when it should draw. The base `update` now takes only the frame time, so I pass `drawer.getFrameTime()` and drop the drawer argument. The scroller and animator results are still OR-ed into `changed`. For texture queuing, the renderer reference now lives on `SpriteSettings`. I reach it through a cast of `this` instead of keeping a separate batch field, which probably no longer exists.

`notifyEvent(int, Object)` is an actual bug rather than just a rename. Its body calls `notifyEvent` with the same arguments, so it can only recurse. It needs to delegate to the framework's `fireEvent` so that listeners actually receive the event.

The framework now expects a `recycle()` override. Nothing in this sprite obviously needs releasing there yet, so an empty override is enough for now, though it deserves a look later. Callback registration also changed shape. The base class declares `setCallback(BasicSprite)`, but the tab bar wants to listen through a value listener. So I add a `setCallback(ValueListener)` overload that forwards to `setValueListener`, and I override the `BasicSprite` variant as a documented no-op. Together with the existing `setCallback(Waypoint)`, that makes three overloads. A caller passing a bare `null` would now be ambiguous, so call sites should pass typed arguments.

The tab sprite has to move in step. Its `onRestore` becomes `onResume`, and it still restores the selected index only when that index is inside the page list. `onIdle` and `refreshChildren` are no longer overrides upstream, so their `@Override` annotations must go. Other callers of the renamed base methods probably exist elsewhere and still need checking.

Tests should pin down these behaviours. The item animation duration is 500 when shown and 0 when not. Masks are enqueued with priority 3 only when not shown. Alpha 0 leaves the sprite hidden and any other alpha unhides it. Deactivating a tab clears the selection only while the table is shown. A call to `notifyEvent` reaches a registered listener exactly once and returns without recursing. Registering through the value-listener overload delivers events, while the `BasicSprite` overload changes nothing.